The edit actions (tilt, crop 1:1, custom crop and others) fetch their views through a separate view-holder object instead of the editor they belong to. The wanted outcome is that they get those views straight from the editor, so there is one consistent place to reach edit views.

Right now TiltAction.start() gets its tilt view with viewHolder.getTiltView(), and the crop actions get theirs with viewHolder.getCropView(). I want each action to ask the editor directly, as editor.getTiltView() and editor.getCropView(). That keeps the dependency in one place and avoids routing through a second object just to reach a view. I'm not adding an abstraction here; I'm only changing the call sites. While I'm in these methods, I'll also drop the trailing bare return statements at the end of the void methods and the constructor. They do nothing and only add noise.

Other things still need checking. The base EditAction probably has to expose an editor field. That editor needs getTiltView and getCropView. The other EditAction subclasses probably still point at viewHolder and should move the same way. Crop11Action's stop() depends on cropTag, which start() creates, so it must not be null there. A test should pin down that start() binds to the editor's view and calls setInitTag and setMode on it, and that stop() still applies the stored param.